The account model factory still builds its sixteen models on the old ApiClient type and the old di.Provider interface. The models, and the rest of the model factories in this package, are moving to the framework's IRepositoryManager and the standard javax.inject.Provider. As things stand, this factory hands each model the wrong kind of dependency, so it no longer fits the models' constructors or the injection graph. I want every model this factory builds to receive the repository manager, with the selection and call order left as they are, so that the account screens keep working.

This factory picks a model by the index fixed at construction. Cases 0 through 14 each build a specific model, from AccountCancelModel through VoucherRecordModel. The default branch builds WithdrawRecordModel, so any index that matches no case lands there. Every branch does the same three things. It takes the value from the raw modelProvider and casts it to ApiClient before passing it to the model's constructor. It then calls gsonProvider.get() and applicationProvider.get() and throws both results away. Finally it returns the model. The imports are di.Provider and repository.ApiClient.

The need comes from the models and from the injection setup. The models are probably being changed to take IRepositoryManager from com.jess.arms.integration rather than ApiClient, and the provider type is becoming javax.inject.Provider. The sibling factories move the same way: GameModelFactory, UserModelFactory and RebateModelFactory switch their casts, and GameCollectionTopicMainModelFactory takes a RepositoryManagerProvider instead of an ApiClientProvider. If the casts here stay on ApiClient, they will not match the new constructors. And once the graph supplies a repository manager, a cast to ApiClient would fail at runtime with ClassCastException anyway.

I am keeping the shape of this factory and changing only the cast target and the two imports. GameCollectionTopicMainModelFactory suggests a tidier option: type the field as Provider<IRepositoryManager> and drop the casts. That would not work here. modelProvider is one raw field shared by sixteen branches, and typing it means changing the constructor and every caller that builds this factory. That is a larger change than the migration needs, so the raw Provider and its unchecked cast stay, now pointing at IRepositoryManager.

The behaviour around the cast has to stay exactly as it is. The cast still happens before gsonProvider and applicationProvider are asked. So a provider that yields the wrong type still fails first, and those two providers are never touched in that case. The two discarded get() calls stay after construction. If either one throws, the model already built is dropped and the exception propagates out of get(). Index handling stays the same as well: cases 0 to 14 are explicit, and everything else, negative values included, falls through to WithdrawRecordModel. The class comments still talk about ApiClient. That wording probably needs a look so it matches the new type.

Outside this file, whatever wiring builds AccountModelFactory must now hand it a provider that yields an IRepositoryManager. That needs checking in the module and component code, along with the sixteen model constructors themselves. Anything else that still imports di.Provider or repository.ApiClient for these models probably needs the same move.

A test should cover each index from 0 through 14, plus an unmatched index such as 99 and a negative one. For each, it should check that get() returns the expected model class, built from the repository manager the provider returns. It should check that gsonProvider and applicationProvider are each called once per get(), after modelProvider. A provider that yields something other than an IRepositoryManager should cause ClassCastException without either of the other providers being called. And an exception thrown from the Gson or Application provider should come out of get() with no model returned.